The fragment presenters still expose their repository and activity presenter through Java-style getter functions. Every subclass repeats the same boilerplate: a private field plus an override that just returns it. Call sites read getActivityPresenter(), getRepository(), setJob(...) and getNavigator() instead of plain Kotlin properties. We want these presenters, starting with the forgot-password presenter, to use idiomatic Kotlin property access throughout, so the code is shorter, consistent with the base classes and easier to maintain.

At present BasicForgotPassPresenter keeps private activityPresenter and repository fields. It then overrides getActivityPresenter() and getRepository() from BaseFragmentPresenter only to return them. It reaches the activity presenter through getPresenter() on BaseActivity and stores one of its coroutines with setJob(...). The base classes, BaseFragmentPresenter and BaseFragmentPresenterV2, are becoming abstract properties, so repository and activityPresenter turn into abstract vals. Every subclass then has to override them as vals. I make the fields themselves the overrides and delete the getter overrides. The initializer order still matters: repository reads activityPresenter, so it stays declared below it, and I reword the comment to match. The Kotlin-side name for BaseActivity's presenter becomes presenter, and job is a protected var on the base, so I assign to it directly.

The same pattern repeats in BasicChangePassPresenter and LoginPresenter, and in fragments that replace setPresenter/getPresenter calls. Other presenters and any remaining getNavigator() call sites still need a look. showOkToActionDialog's parameters are now text and onOkPressedAction, so the named arguments in handleSucceedResponse need updating. A test should check that building the presenter on an attached BaseActivity gives a non-null repository. It should also check that the restore request still shows the dialog on success and calls performLogout on an auth error.